The PDF thumbnail in the extra-stream list leaks resources. Each preview opens a file descriptor and a PDF renderer and never closes them, so scrolling through many PDFs can exhaust descriptors. When a file is missing or unreadable, the row also keeps showing whatever image was there before. Previews should release everything they open and show an empty image on failure.

In initIv, on the UI thread, the code opens a ParcelFileDescriptor read-only, wraps it in a PdfRenderer and opens page 0. It then measures the display width, renders the page into a bitmap and loads it into the ImageView. The descriptor is a local value inside the try and the renderer is never stored at all, and neither is ever closed, on success or on error. Since this is an adapter, the method runs for every bound row, so the leak grows as the user scrolls. The catch blocks for FileNotFoundException and IOException only print the stack trace. Because views are recycled, a failed row keeps the previous row's image.

I'll declare the descriptor and renderer as nullable vars before the try and assign them inside it. A finally block then closes the renderer first and the descriptor second, whichever step failed. Try-with-resources style `use` blocks would nest awkwardly with the renderer depending on the descriptor, so a single finally is simpler. Each catch should also call imageView.loadImage(null) to clear stale content, which assumes loadImage accepts null; I should check that. The page itself probably needs closing before the renderer too; I should check whether the middle of the method already does that. A test should confirm that a missing file clears the image and that the handles are closed after both success and failure.